The supervise-sent screen's request callback uses the unclear type `okhttp3.g0_2` for the HTTP response. Every callback in the app should use OkHttp's standard `Response` and `Call` types, so the code builds against the real library and is easy to read.

Right now this activity imports `okhttp3.g0_2`. It overrides `JsonCallback.onSuccess(g0_2 Call, SuperviseListBean response)` inside the `querySuperviseReceiveListByFk` request. The callback bases (`JsonCallback`, `ProgressRequest`, `DialogRequest`) are probably moving to `onSuccess(Response, T)` and `onError(int, Call, Exception)`. If they do, this override stops matching and `@Override` fails to compile. So the import and the parameter type have to switch to `okhttp3.Response` at the same time as the other callers. I'll keep the import style this file already uses, not the fully qualified name some adapters use.

I'll leave the odd parameter name `Call` alone to keep the edit small. The body never reads it, so `showList(response.datalist, pageIndex == 0)` and the paging-end logic behave exactly as before. Beyond that, the whole project still needs a search for any leftover `g0_2` or `f_2` references. A test should check that the screen builds and still loads, pages and stops paging the same way.